On devices with more than one camera, every camera whose index is not 0 is treated as mirrored, so a second rear camera gets flipped. Mirroring should follow the camera's actual facing. Separately, a failed start leaves the camera held, so later attempts and other apps cannot open it.

Right now the constructor sets `mirrored` by comparing `cameraId` with `Camera.CameraInfo.CAMERA_FACING_BACK`. That mixes up an index with a facing constant. It only works when index 0 is the back camera and every other index is a front camera. On phones with extra rear lenses, or an unusual ordering, the preview is mirrored wrongly. The fix is to call `Camera.getCameraInfo` for `cameraId` and mirror only when `info.facing` is `CAMERA_FACING_FRONT`. The same code already computes display orientation and frame rotation per camera, so asking the camera itself is consistent with that. I should check whether those helpers already fetch a `CameraInfo` I could reuse.

In the start path, any exception is rethrown as a `LiveException` with only the message, and the camera may stay open. I'll call `stop()` before rethrowing. `stop()` then has to cope with a camera that is null or only half-configured. I still need to check that it does. Tests should cover a second back-facing camera not being mirrored, and the camera being released after a failed start.